FlexViewPager, like several other view classes, uses raw Android integer values where framework constants exist: 0 for an unspecified measure mode and for the idle scroll state, and 1073741824 for an exact measure mode. Comments have to explain what each number means. The code should use the named framework constants so it reads clearly without those explanatory notes. Behaviour must stay exactly the same.

Three spots in FlexViewPager rely on magic numbers. `measureHeight` builds its height spec with `makeMeasureSpec(0, 0)`, which is the unspecified mode. The page-change listener compares `state == 0` to detect SCROLL_STATE_IDLE before recording `settledPosition` from `getCurrentItem()`. `onMeasure` builds an exact height spec from `interpolatedHeight` using 1073741824. The values are correct, but only comments tie them to their meaning. Swapping in `View.MeasureSpec.UNSPECIFIED`, `ViewPager.SCROLL_STATE_IDLE` and `View.MeasureSpec.EXACTLY` keeps the compiled constants identical. It also lets me drop the "0 is…" and "1073741824 is…" notes and keep only the comments that explain intent, such as why the settled page matters.

I prefer the framework constants to local named constants because they document themselves and can't drift from the platform. The same cleanup applies in sibling files: `RecyclerView.SCROLL_STATE_IDLE`, `Gravity.CENTER` (which needs an import), `ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT`, and `View.INVISIBLE`. Nothing should change at runtime, so the main check is that each constant equals the literal it replaces. An existing measure test with an interpolating pager and one with the idle callback should still pass unchanged.